Rakuten login is broken: the code that completes a login after the web auth step and the `AuthManager` that launches it no longer agree, so the build fails. Logging in should again exchange the auth code, get the access token, store the tokens and report success to the caller.

Right now `LoginFlowJob.run()` calls `owner.authApiClient.loadConfig`, `owner.requestRefreshToken` and `owner.authInfoUseCase`, which `AuthManager` probably doesn't have. `AuthManager` keeps `authClient` (typed as `ClientApi`) and `authUseCase` private, and it calls a non-existent `executeAsync(catToken, ominiToken, resultCallback)` instead of passing those values to the constructor and calling `run()`. `RakutenAuthClient` is dropping `ClientApi` and `AuthUseCase` is gaining `saveAuthInfo`. So I'll point the job at the real members: `postEvent(authCode)` for the `AuthExchangeToken`, then `fetchStatus(exchangeToken)` for the access token, then `authUseCase.saveAuthInfo`. `AuthManager` exposes `authClient` and `authUseCase` as internal.

The job's constructor takes the internal `AuthManager`, so the class itself has to be internal. The exchange token's rz field is read as `rz`; whether `AuthExchangeToken` really names it that still needs a look. `saveAuthInfo` takes `(refreshToken, accessToken, rz)` by position, and the local in `run()` called `refreshToken` actually holds the access token. A test should check that `ominiToken` lands as the refresh token, that the `fetchStatus` result lands as the access token, and that `loginSuccess` fires only after all three steps succeed.